Media type checks and uploads are called through helpers with unclear "2" suffixes, PictureSelectorUtil.isVideo2 and upload2 on the upload helpers, across the publish, complain, feedback, album and preview screens. The suffixes suggest an older variant still exists next to them, so it is unclear which one callers should use. I want every screen to use one plainly named video check and one upload entry point. Classification, upload types and upload codes must stay exactly as they are.

In this activity the video check runs in four places. The add-cover menu item checks mediaAdapter.getItem(0). The pick result checks the last picked item, and a video there clears the adapter and keeps only that item. The step that builds DynamicImage entries checks the first media item; for a video the same URL fills both imageUrl and videoUrl. The upload step checks selectList.get(0) and calls upload2 with (2, 32) for a video and (1, 31) for images. The other screens follow the same pattern with their own codes: 3 for dynamic, 5 for complain and feedback, 2 for the album.

I am moving every call site to the unsuffixed isVideo and upload rather than adding aliases. Keeping two names for one operation is exactly the confusion I want to remove, and the helper class and upload helpers probably need matching changes in files I still have to edit. Before switching, I need to confirm that the unsuffixed isVideo gives the same result as isVideo2 for every LocalMedia the picker returns. If it decides by a different field, such as mime type versus path, items would be sorted differently and the wrong upload type would be sent. The same goes for upload versus upload2, including how each handles an empty list. Every type and code argument stays as it is.

The other callers I know of are PublishDynamicActivity, ComplainActivity, FeedbackActivity, MyAlbumActivity, PublishClassActivity and AlbumPreviewFragment, and all of them need the same change so nothing still uses the old names. A test should check that a video LocalMedia and an image LocalMedia are classified the same before and after. It should also check that the upload here receives (2, 32) when the first item is a video and (1, 31) otherwise, with the same list passed through.